When several events are tracked before the server has returned a session id, the queued events are sent with the wrong parameters: each request carries the first buffered entry's data instead of its own. Every event should report its own parameters, so analytics stay accurate.

In EventTrackerHandler, the request builder picks eventParams by taking the first element of requestsBuffer when that buffer is non-empty, and only falls back to the event's own eventParams otherwise. While events are waiting for the session id, the buffer is populated, so every request built in that window gets the params of whatever sits at index 0, not the event it belongs to. The fix is to always append the current event's eventParams. I'm not reworking the buffering or the draining logic; it probably already passes the right event to the builder, and the lookup into the buffer is the only thing mixing them up.

The test in WelroLixTest should track three BotQueryEventParams with distinct questionLength values through BotChat's botEventTrackerHandler. The first goes out immediately and the other two wait. It then waits for three server events, parses each eventParams as JSON and checks that the set of questionLength values is exactly "1", "2", "3". Using a set avoids depending on send order.